In this composable content class, the header row and the playback-buttons row store the result of `ScopeProvider.rememberScope` in locals declared with a concrete row-policy type. Other composables now hold the same kind of value as a general `MeasurePolicy`, and `rememberScope` probably no longer promises a row-specific type. The code should compile and read consistently with those call sites. It should lay out the header and the five media command buttons exactly as it does today, with no change in arrangement or alignment.

Right now `headerPolicy` and `buttonsPolicy` are declared as `RowMeasurePolicy`. They are filled from `ScopeProvider.rememberScope` with `Alignments.headerArrangement`/`ComposeKeys.rowAlignment` and `Alignments.buttonArrangement`/`ComposeKeys.buttonRowAlignment`. Elsewhere the same kind of local is being moved to `MeasurePolicy`: `rowPolicy` in `SourceListContent` and `scope`/`scope2` in `ComposableLambda`. That suggests `rememberScope` now returns, or should be treated as returning, the general layout interface. If so, the narrower declared type no longer matches, or at least implies a guarantee the call does not give.

I'm only changing the two declared types to `MeasurePolicy`. The arguments stay the same: 48 for the header and 6 for the buttons. The surrounding hash, locals and materialize steps stay as they are. The other option would be casting the result back to `RowMeasurePolicy`. That keeps a dependency on a concrete type and could fail at runtime if the returned object is some other policy. I still need to check that nothing later in this method calls a member that exists only on the row type. If something does, that use needs rethinking rather than a cast. I also need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, as the other files do.

There's no behaviour change to test beyond compilation. A quick render check of the header and the five-command button row (Previous Track, Play, Pause, Stop, Next Track) should show the same arrangement and ordering as before.